The MFA endpoints in ProfileMfaApi (sendMfaCode-style call, authChallenge, updatePhone) declare nullable response types, unlike what Retrofit suspend functions actually produce. Callers have to handle a null that never arrives. The return types should be non-null so call sites are simpler and honest.

Right now each suspend function in ProfileMfaApi returns BaseDataCognitoResponse<...>?, so Kotlin callers must use safe calls or null checks on every result. With Retrofit suspend functions, a non-2xx status or a network failure throws rather than returning null. A successful body is normally non-null. So the question mark mostly adds noise and hides where real errors come from. The same pattern appears in ProfileSigninApi for signIn and signOut, and I want the login-related interfaces consistent. So I'm dropping the nullability there too and probably in other API interfaces I haven't touched yet.

The edge case is an empty 2xx body. With a non-null return type, Retrofit raises a KotlinNullPointerException instead of handing back null. updatePhone returning BaseDataCognitoResponse<Any> should be checked against the backend for that. Callers in repositories or view models using ?. or ?: fallbacks need cleanup so they still compile without warnings. A test should confirm a mocked successful response deserializes to a non-null object and that error statuses still surface as exceptions the caller handles.